The "my applications" tests can pass without proving anything. The leave test waits for "病假" in the list, but the seeded data probably already has a sick leave there, so a new leave that never shows up goes unnoticed. The materials test signs in as a driver, picks whichever driver comes first and only counts stored applies, so the recorded driver is never checked. The case of an owner applying for materials on behalf of a named driver is not covered. The tests should fail when these flows break.

Today the leave test fills the form, picks "病假" as the reason, returns to the list and waits for "病假" in the recycler view. The seeded leave that the repository tests read is also "病假", so that wait probably succeeds on the existing row alone. The test should pick a type the seed does not seem to use, such as "婚假", and wait for that text. Then only the newly submitted leave can satisfy the check. I still need to confirm that "婚假" is offered by the reason picker.

The materials test opens the goods list as driver 13800000001, waits for the seeded "物资名称：保温箱" row, submits with `ui.pick()` on the driver field, and asserts that user 1001 sees 2 goodsApplies. That count says nothing about who the apply was filed for. The first-item pick can also fire before the driver list arrives. The more useful flow is the owner, 13800000002, filing for one of their drivers. The test will sign in as the owner and drop the seeded-row wait. It will call `ui.loaded(form, "viewModel", "driverResponse")` before opening the driver picker, the same way materials are already awaited, so the picker has real options. It will then pick "刘洋" by name rather than by position.

The assertion should read the goodsApplies visible to user 1002, expect exactly one, and check that its driverName is "刘洋". The count of one assumes the owner has no seeded applies, which I still have to check in the store fixtures. The name check pins the chosen driver through to the stored record.